The paging list fragment's RecyclerView currently has two scroll listeners attached during view setup. One is a paging listener and one has an unclear purpose. Scroll handling should no longer come from these listeners in this fragment. The setup should then be simpler, and scroll-driven behavior should not fire twice or at the wrong point.

Right now, view setup in BasePagingFragment attaches two listeners to recyclerView. The first is a p_2 instance built with this and 1, held in a local named touchListener but passed to addOnScrollListener. The second is a PagingScrollListener, also built with this and 1, added through the recyclerView2 alias. Neither local is used again in this method. Having two listeners react to the same scroll events makes the behavior hard to follow. I want the fragment to stop registering both of them here.

I'll drop both additions along with the now-unused imports of paging.PagingScrollListener and z0.p_2. The rest of setup stays as it is: the layout manager, the ItemSpacingDecoration, the empty view and the close-button logic. The recyclerView2 alias survives and is probably still used further down, so I'll check that before touching it. Only this file changes. Load-more and whatever p_2 triggered probably still need a home, so I need to confirm nothing relies on these listeners being present. A test should check that scrolling this fragment's list no longer runs the fragment's paging callback through these listeners, and that the empty view and close button still behave as before.